The exercise-history list shows the wrong time used for attempts that run long. The duration is formatted so that only the minutes-of-hour part appears. An attempt of 70 minutes shows as "10分钟", and anything past an hour wraps around. The list should show the total number of whole minutes used, keeping the current two-digit "分钟" style.

Right now ExerciseAdapter5 builds a SimpleDateFormat with the pattern "mm分钟" in its constructor. In onBindViewHolder it wraps bean.getTime(), treated as milliseconds, in a Date and formats that into use_time. The "mm" pattern gives only the minute field of that instant, so any duration of an hour or more loses its hours. Using a Date for a duration is the wrong tool in the first place. A duration is an amount, not a point in time. It only seems right while the value stays under an hour.

I'll drop the formatter and the Date. Instead I'll divide getTime() by 60000 and print it with String.format using "%02d分钟". That keeps the leading zero below ten minutes, and larger totals such as 125 print in full. Integer division truncates, so partial minutes are dropped, which matches what "mm" did before. The division and %02d both assume getTime() returns an integer type, which I should confirm. The SimpleDateFormat and Date imports and the format field can then go. A test should check 125000 ms → "02分钟" and 4200000 ms → "70分钟", plus zero.